The WeatherScreen settings accessors carry names that do not match what they store. For example, the server's forecast date goes in through setLanguage. Rename them to reflect the data they hold, so that callers such as the splash screen read correctly and are not misused.

In SplashActivity, applyRemoteSettings and the response handler both pass the server's date string, map.getDate() and response.getDate(), into status.setLanguage. In WeatherSettings that setter only assigns selectedDate, and the getter that reads it back is called getUserId. A few other pairs are mismatched too. setToken and getLastUpdated hold cityId. setSelectedCountry and getAppVersion hold displayedCity. Nobody reading the splash code would guess that a date is being stored. I'm renaming them to setSelectedDate/getSelectedDate, setCityId/getCityId and setDisplayedCity/getDisplayedCity. Behaviour stays the same; only the names change.

The interface, the WeatherSettings overrides, the preference listener and the initial load from SharedPreferences all have to move together. Every other caller, such as WeatherUtils, probably needs updating as well, and I still need to check them. The test forecastDatesCountFromTheServerDate should keep pinning that a selected date of 2024-02-28 gives 2024-03-01 for DAY_THREE, now through setSelectedDate.